On the Mastercard proof-of-residence screen, tapping "Take photo" when camera access has not been granted yet does not reliably open the camera once the user allows access. After granting, the camera should open straight away. If the user has refused access for good, they should be offered a way to enable it in the settings.

Right now the take-photo option in the picker dialog hands everything to PermissionsUtils.requestCameraPermission. It passes requireActivity(), childFragmentManager, a ::takePhoto callback, and the camera_access and go_to_setting_to_enable_access_to_camera strings. Because the request is tied to the activity, the permission result probably goes to the activity and not to MastercardApplyPORFragment, so the callback never runs after a fresh grant. I want the fragment to own the flow. It checks the CAMERA permission with ContextCompat.checkSelfPermission and calls takePhoto() directly when access is already granted. Otherwise it calls the fragment's own requestPermissions with request code 101, so the result comes back to this fragment. The dialog is dismissed either way, as it is now.

This needs the Manifest and PackageManager imports. It also needs an onRequestPermissionsResult override for code 101. On a grant it calls takePhoto(). On a refusal where shouldShowRequestPermissionRationale is false, which means refused for good, it shows the settings prompt, probably reusing the same two strings. A plain refusal should do nothing. Tests should pin down four cases: access already granted, granted from the prompt, refused once, and refused permanently.